The favourites screen, and the other menu screens, do not update when the set of favourite channels changes. Toggling a star or changing the favourites elsewhere leaves a stale list and stale stars until something else forces a recomposition. The screens should refresh on their own as soon as the favourites change.

Right now `ScreenLayout.Content` calls `contentHelper` to get the favourite channels and builds the `names` set from those same channels. Nothing in that path is observed by the composition. The repository's `favoriteIds` is a flow, and reading its current value just takes a snapshot, so a change to it never invalidates the screen. The tests get around this by calling `composition.compose()` by hand. I want these screens to collect `favoriteIds` as composition state, remembered state fed by a launched effect, so that a change recomposes the screen and `contentHelper` is asked again.

I'm putting that into a shared `MenuEntries.favorites(repository, composer)` helper, which returns an empty set when there is no repository. `MenuEntries.Content`, `MenuScreen` and the settings panel will read it at the top of their composable rather than inside a lambda. For this screen, the names then come from the repository state and not from the helper's list. That state is probably the same set of names, but that still needs a look. The tests should drop the manual `compose()`, idle the looper instead, and check that the star flips and that an unfavourited channel disappears on its own.